Two names in the game code say something other than what they do. `Game.pauseGame()` pauses nothing: it runs when a zombie dies, pays the kill bonus in coins and flashes the coin counter. The state-change calls everywhere go through a method with a puzzling "2" suffix. Both names should state their purpose, so readers of the death and state-transition code are not misled.

Today `Game.pauseGame()` only adds `KILL_COINS` to `GameConfig.screenBase` and calls `gaugeHud.startFlash(true)`. Its own doc comment already says it is called when a zombie dies, and the callers in `Actor` and `Cannon` invoke it from their health-drops-to-zero branches. Anyone reading "pause" expects the game to halt, which it does not. The real pause goes through a state change to 12, triggered by the soft keys or by the pause icon tap. I'll rename the method to `onZombieKilled` and leave its body as it is. Both death paths need updating. Other callers probably exist and still need a search.

The state-change method on `StateManager` is called `setGameState2`. I'll rename it to `setGameState` across all callers. That covers `Game`'s level-loaded, death (6), finish (9) and pause (12) transitions, and the menus, popups, countdown and prompts. I still need to check whether `StateManager` already has a `setGameState` with the same signature. If it does, merging them could change behaviour, so I'll compare the bodies first.

This is a pure rename, so a test should confirm behaviour is unchanged. A kill should still add `KILL_COINS` and flash the gauge. Health at or below zero should still lead to state 6, and the soft keys should still lead to 12.